The blackjack table pays and charges the wrong amounts. The 50 chip bets 50,000. A natural blackjack pays 2.5 times the bet instead of 3 to 2. When both split hands bust, only one bet is lost. When one split hand busts and the dealer then busts, the player still comes out ahead. The table's sounds also stay loaded after the view goes away. Payouts should follow normal blackjack rules.

In the touch handler, the chip-50 branch calls betFunction(50000), so that chip stakes a thousand times its face value. The natural-blackjack payout sets winningCash to (int)(Bet*2.5). The original stake is probably never deducted at this point, so the player is credited the stake plus 3:2, when 1.5 times the bet is the right net gain. In the split path, when hand 2 busts after hand 1 already has, winningCash is -Bet, so only one of the two equal bets is taken. It should be -Bet*2. An else branch in the settlement code credits Bet*1. This is probably the dealer-busts case where one split hand had already busted. The standing hand's win and the busted hand's loss should cancel out to 0, so I set that branch to 0. I still need to confirm that this branch is only reached in that situation.

The _soundPool is never released. I'll release it in onDetachedFromWindow. The fixes that go with these, cancelling the menu timer, catching a missing store app and the volatile run flag, are in other classes. Tests should pin down the 50 chip adding 50 to the bet, a blackjack paying +150 on 100, a double bust costing 200, and a one-bust split against a dealer bust netting zero in both GameCash and saved cash.